In the Quick Sign editor, tapping save while nobody is signed in, or before the drawing canvas is ready, leaves the screen stuck in its saving state: the save never finishes, no error appears, and the user cannot retry. Those two cases should fail the way any other save failure does, so the saving state clears and the user can act again. The editor's document loading should also behave like the app's other PDF screens, including giving a PDF that reports zero pages one page to draw on. The editor needs to match the toolbar's current parameters.

The save action in QuickSignEditorScreen sets isSaving to true and then does its work in scope.launch on Dispatchers.IO inside a try. The first two steps fetch the current user and the canvas from drawCanvasRef. If either is null, the code leaves the coroutine with return@launch. That return never reaches the catch block, and the catch is what resets the saving flag. So a missing session or a canvas that is not ready leaves isSaving true for good. The UI shows saving forever and the user gets no message.

The smallest fix that keeps one failure path is to throw an IllegalStateException in both cases, "Not signed in" and "Canvas not ready". The existing catch then handles them like any other save error. I could reset isSaving before each early return, or move the reset into a finally block. The first copies the cleanup into each exit. The second changes how the success path finishes, so I'd have to check that the navigation back still happens in the right order. Throwing keeps the logic in one place. I'll add a short comment saying the throws exist so the catch clears the flag, so nobody turns them back into silent returns.

The document load in LaunchedEffect(docId) currently does the whole job inline. It gets the user, searches QuickSignManager.fetchPendingDocuments for the id, downloads the unsigned PDF, caches it under the quicksign cache directory, builds a PdfBackgroundRenderer, coerces the page count to at least one, and handles errors by setting loadError. I'll replace all of that with a call to a shared loadQuickSignDocument helper that takes context, docId and the state holders. The shared showPdfRenderer path now applies coerceAtLeast(1) too, so the zero-page behaviour stays the same either way. fetchPendingDocuments is now called with no arguments from the list screen, so the helper has to use that form. I still need to check whether the helper keeps the "Document not found" behaviour for documents that are no longer pending.

QuickSignToolbar's parameters have been renamed to penStyle, pageIndex, pageCount and onBack, and the call site has to follow. onBack now receives doSaveAndBack. Tests should check three things: save with no signed-in user ends with isSaving false and an error, the same holds for a null canvas, and a zero-page PDF yields a pageCount of 1.